The allocation tree view's row model still takes the old `DataModel` type from the Swing widgets package. Its superclass, `CallTreeRenderer`, is moving to the toolkit's tree-table component. `AllocationRowModel` has to accept what the superclass now expects so the allocation view keeps compiling and rendering rows.

Today `AllocationRowModel` extends `CallTreeRenderer`. Its constructor takes an `AllocationTreeView`, a `DataModel` from `com.ui.swing.widgets.tree`, and a `TreeCellRenderer`. It forwards all three to `super` and keeps the tree view as `tracker`. The tree-table work is probably changing `CallTreeRenderer` to take a `com.ui.toolkit.components.treetable.TreeTable`. I still need to confirm that in its current signature. If so, the subclass no longer matches, and passing a `DataModel` through would break the build.

The smallest fix is to change the import and the constructor's second parameter type to `TreeTable`. I keep the name `dataModel` so the body stays the same. I won't add an adapter that wraps a `DataModel`, because nothing here needs the old type. Next I need to find every place that constructs `AllocationRowModel`, probably in `AllocationTreeView`, and make sure each one passes a `TreeTable`. A test should build the allocation view and check that rows still render through the given cell renderer.